The shared module-rendering composable has drifted from the rest of the app. Its screen-view tracking for the players, matches, fans and club lists still uses the old analytics event API, which the analytics layer now exposes under different names. Opening an audio player item as a web link also picks same-window or external behaviour from the wrong field. Opening a news item passes the wrong second value to news navigation. The file should compile against the current analytics API, open links the way the button is set up, and give the news screen the value it expects.

Right now `ShowModule` reports four list screens (players, matches, fans, clubs) from a `LaunchedEffect(Unit)`. Each one builds an event with `ScreenEventBuilder(Screen.X).build()` and hands it to `telemetry.track(..., null)`. Because the effect is keyed on `Unit`, it fires once when the module enters composition and again only if the module leaves and comes back, not on every recomposition. The analytics layer now provides the screen event through `ScreenRouteResolver` with `resolveDefault()`, and the tracker entry point is `trackEvent`. So I switch the import and all four call sites. I keep the same `Screen` constants and the same `null` second argument, so the reported screens stay the same.

I keep the `LaunchedEffect(Unit)` keying on purpose. I could have moved tracking into each screen composable, or keyed it on the module so it re-fires. But the comments here say the one-shot-per-entry behaviour is intended, and this work is about matching the API, not about changing when events fire. The players-list comment, and the "same one-shot tracking" comments on the other three branches, stay true as they are.

The audio player's `onClick` lambda has three paths. When `isPage` is true it navigates to a page. Otherwise it chooses between `navigateToWebLink` and `openUrl` based on whether a target equals `LinkTarget.SELF`. It currently reads that target from `module.info.link`. The click comes from the player's action button, so the target should come from `module.info.button`. Otherwise a button set to open in-app could open externally, or the reverse, whenever the link and button targets differ. The page branch and the two navigation calls stay as they are. Only the field that decides between them changes.

For news, `navigateToNews` currently gets `module.moduleConfig.sourceId` as its second argument. The news detail route probably takes the card design now, so that the detail view can match how the card looked in the list. I pass `module.moduleConfig.cardDesign` instead. I still need to check the signature of `navigateToNews` and how the destination reads that argument, so that a mismatched type or meaning doesn't slip through just because both fields happen to be the same type. Any other callers of `navigateToNews` need the same check.

Alongside this, `GenericScreen` builds its bottom-sheet scaffold state with `rememberBottomSheetScaffoldState` and `rememberBottomSheetState(BottomSheetValue.Collapsed)`. Before, it constructed `BottomSheetScaffoldState` and `BottomSheetState` directly on every recomposition. It now shares only the outer snackbar host state and no longer passes the outer drawer state. That isn't part of this file, but it belongs to the same clean-up. I should also look for any other uses of `ScreenEventBuilder` or `track(` elsewhere, since those would break the same way.

For tests, I want to pin down a few things. Each of the four list modules should emit exactly one `trackEvent` call with the matching `Screen` route on first composition, and no more after a recomposition. A fake `AnalyticsTracker` can record those calls. For the audio player, I want a case where the button target is `SELF` but the link target isn't. That case should go through `navigateToWebLink`, and swapping the targets should go through `openUrl`. The news click should reach `navigateToNews` with the card design value from the module config.